Tables with a self-referencing join, where a table's foreign key points back to itself, vanish from the top level of the data store navigation hierarchy. Because they are not nested under any other table, they end up shown nowhere. Self-referencing tables should stay listed at the top level, and only tables that reference a different table should be hidden there.

The `hierarchyFilter` string in `OdiDataStoreNavQueries` drops a table from the top-level list when its `I_TABLE` shows up as `I_TABLE_FK` in any `SNP_JOIN` row. That assumes the table will appear nested under its parent instead. A self-join, where `I_TABLE_FK` equals `I_TABLE_PK`, has no other parent, so the table gets filtered out and is never shown. The second clause, which covers `I_SC_BASE_TABLE` through the sub-model of type 'D', already excludes such joins with `sj.I_TABLE_FK != sj.I_TABLE_PK`. The first clause simply lacks that guard.

I'll add the same inequality as a where clause on the first subquery. That keeps the two clauses consistent and is less invasive than changing how the hierarchy gets built elsewhere. One edge case: a table that joins to itself and also to a different parent is still excluded, because the other join row still matches. That is correct, since it appears under that parent. A test should check three things. A table with only a self-join appears at the top level. A table with a foreign key to another table is still hidden. A table with both kinds of join is still hidden.